The teacher's filters are fetched from the server when the filter menus load, but the teacher's classes and their students never reach the local database. Screens that read classes or class members locally see nothing, or stale data from an earlier teacher or term. When the filters are requested, the teacher's classes and their students should also be fetched, and they should replace what is stored locally: classes, students and class memberships. A failed or empty reply must not wipe what is already stored, and the filter menus must keep working as they do now.

Today requestSubjectOrClassInfo reads the current user id from CPVDUserData, builds the "/api/v2/teachers/%d/filters" URL and issues a GET through HttpBusinessBaseReq. The reply fills the ability subjects, the school subjects and the class-type menus, and the listener is told about success or error. Despite the method's name, nothing about the teacher's actual classes is fetched or stored. The local class, student and class-member tables, reached through DaoManager's DaoSession, are therefore never filled from here. That is the gap.

I will hang the class fetch off requestSubjectOrClassInfo and not add a separate public entry point. Every place that already refreshes the filters then refreshes the classes too, and no caller has to change. The class request gets its own GET to "/api/v2/teachers/%d/classes" with the same user id, and it runs alongside the filters request. It is deliberately independent. Its outcome does not touch the ICallBackSubjectListener, so a class failure cannot turn a good filter load into an error. A class failure is only logged through HLog under the class's TAG. I will also extend the class comment to say that this call now fills the local database.

The reply needs a small bean beside FilterInfoResBean, extending BaseResBean. It holds a list of entries, each with a class id, a class name and a list of students. I will deserialize the students straight into the Student entity so that no copying step is needed. If the code is not 200 or the data list is null, I route to the failure path and return before anything touches the database. An error reply must leave the stored classes as they were.

For storage I replace the data wholesale instead of merging. A merge would have to work out which classes and memberships disappeared, and a full replace drops those naturally. I build three lists: ClassDetail rows from id and name, the students, and a ClassStudentRelation per student per class keyed by class id and the student's user id. Then, inside a single session.runInTx, I deleteAll on the class, student and relation DAOs and insert the new rows. Because the whole thing is one transaction, a crash or exception halfway leaves the old data in place rather than empty tables. One student can belong to several classes, so the same student can show up more than once in the list. Students therefore go in with insertOrReplaceInTx. Classes and relations use plain insertInTx, since the class ids and the class-student pairs should be unique within one reply.

Some things still need a look elsewhere. ClassDetail, Student and ClassStudentRelation need setters and DAOs matching what I call, and Student's field names must line up with the JSON keys for deserialization to work. The DaoSession accessors getClassDetailDao, getStudentDao and getClassStudentRelationDao must exist. Anything reading these tables probably assumed they were filled some other way, so those readers are worth checking against the new full-replace timing.

A test should pin down a few things. First, a reply with two classes that share a student yields two class rows, one student row and relations for every class-student pair. Second, a second successful reply with fewer classes leaves only the new set. Third, a non-200 code or a null data list leaves the existing rows untouched. Finally, a failing class request does not reach the filters listener.